The home tab test that checks today's courses also calls the news service directly and asserts on the raw page it returns. That only proves the backing store answers. It never checks that the home screen's news card actually shows those items, or that tapping one does anything. The two concerns should be split. The course test should cover courses only. A separate test should open the home screen and confirm the news card lists the newest items with the expected top headline. It should also confirm that tapping an item opens the news details screen and marks that item as read.

Right now `todaysCoursesAndTheHomeNewsComeFromTheStore` logs in as student and checks that `queryTodayCourses` returns week 5 with every course's weeks string having '1' at index 4. It then exercises the no-timetable path and expects `Home.NO_TIMETABLE`. In the middle it builds a `TNewsDataOptions` with basic info and calls `ONewsService.Iface.getHomeNews(OActionType.REFRESH, 3L, options)`. It asserts three items and a first title of "我校举行新学期开学典礼". That news half is a service-level check that happens to live in a course test. It says nothing about the UI. A regression in the news card's adapter or click handling would pass.

I'll take the news assertions out of the course test and rename it to `todaysCoursesComeFromTheStore`. Then the four news-related imports are unused and can go. The new test should drive the real screen. It gets a `MainSliderActivity_` via `home(true)` and finds the `ListView` at `R.id.news_list`. It asserts the adapter count is 3 and renders row 0 through `getView`. It checks with the existing `text` helper that the first headline appears. This keeps the same expected count and title as before, so the fixture data is unchanged. I could keep a direct service call alongside, but the UI check already depends on the store returning those items, so the extra call adds nothing.

For the click, I call `performClick` on the row's `R.id.container`. I'm assuming the adapter attaches the listener there rather than on the list's item-click listener; I still need to confirm that in the adapter. Robolectric's `getNextStartedActivity` on the application shadow should then report an intent for `NewsDetailsActivity`. I'll compare by class name because the started component may be the plain class, not a generated subclass. I'll use the fully qualified name to avoid an import clash.

Finally, the read-state check. The intent's `newsId` extra (default -1) should be flagged in `NewsReadStore.getInstance().isRead`. Using the id from the intent ties the tap, the navigation and the read marking to the same item. `NewsReadStore`, `Intent`, `View`, `shadowOf` and `RuntimeEnvironment` need to be imported already in this file, and I should verify they are.